The time checks in TimeMovieUitil log their comparison values (show time against today's 8:30 or 21:00) at assert level. Routine diagnostic output like this should not show up at that severity, where it clutters the logs. It should log at debug level instead.

Both helpers build a GregorianCalendar for today, one at 8:30 and one at 21:00. Each logs the show time and the cutoff in milliseconds, then returns whether the show falls before 8:30 or after 21:00. The log call is Logger.a, which is the assert or highest-priority level. That is wrong for plain tracing of values, so the messages sit among real alerts and are hard to filter out.

The fix is to switch both calls to Logger.d and keep the same format strings and arguments. I am not removing the logging, because the values help when checking the cutoffs. The return expressions stay untouched, so the comparison logic and the edge case of a show exactly at the cutoff behave as before. Other files probably use Logger.a the same way and likely need the same change. There is little for a test to pin down beyond the boolean results staying the same.